The playlist bookmark button's click handler no longer compiles. It still imports the favourites helper from the old `data` package and calls `openDb`/`closeDb`. Neither the package nor those method names exist any more. The handler should use the favourites helper as the rest of the app now does, so toggling a folder's bookmark from the playlist screen builds and behaves as before.

In its default branch, `PlaylistClickListener` builds a `FavoritesDb` from the fragment's context. It opens the helper and asks `isBookmarked(fg.folder)`, then closes it. If the folder is bookmarked, it reopens the helper, deletes every row in "main" whose link matches the folder, closes, and sets the `fav_btn` icon. Otherwise it reopens, inserts a row with fav set to 1, closes, and sets `book_recover_black`. The only problems are naming. The helper has moved to `c1.FavoritesDb`, and `DownloadHelper` already calls `open()` and `close()` on it. So I need to change the import and swap `openDb`/`closeDb` for `open`/`close`. Care is needed because `media.FavoritesDb` is now something unrelated, a notification description adapter, so importing the wrong package would compile-fail or confuse things.

I keep the open–close–reopen sequence and the raw `database!!.delete`/`insert` calls exactly as they are. Restructuring the flow is out of scope here. I still need to confirm that `c1.FavoritesDb` exposes `isBookmarked` and a nullable `database` property under those names. A test should pin down that tapping toggles the row's presence for the folder and flips the icon to match, including when duplicate rows exist, all of which get deleted together.